The bike-binding dialog, like several other screens, calls shared helpers through one-letter names such as ResUtils.f, SuperToast.k and BaseUtils.h(). Nobody can tell from reading the call what it does, whether it loads a string, shows a toast or returns the global coroutine exception handler. The shared utilities now expose descriptive names, and this dialog should use them so it reads clearly and stays consistent with the rest of the app. Nothing the user sees should change.

Right now the dialog sets the title to the model prompt when isShowName is false. On confirm it shows a toast when the name is blank and the name field is shown, or when no model is selected. When it loads models it adds the global CoroutineExceptionHandler to an empty launch context if no handler is already present. It also opens CommonSelectListDialog with a localized title. Each of these steps goes through an opaque helper name: ResUtils.f for strings, SuperToast.k for toasts, and BaseUtils.h() for the handler.

I'll switch these to ResUtils.getString, SuperToast.show and the BaseUtils.coroutineExceptionHandler property. The call sites otherwise stay as they are. The null check on the handler and the `!!` are kept in the same order, so a project without a global handler still launches with an empty context. I could wrap the handler lookup in a local helper, since the same pattern repeats in other dialogs. That would widen the change, though, and this rename should stay mechanical. ScreenUtils.g() is just as unclear, but I'll leave it alone here, because this pass doesn't rename it.

The same renames run through the delete-account dialog, the QR scan helper and the bike settings activity, so they all have to compile together. Any leftover caller of the old names probably needs a search. There is no behavior to test beyond the build. A quick check should confirm that the two validation toasts still appear in the same order, name first and then model, and that the title text stays the same.